Every time the access token is refreshed, the speech client builds a fresh gRPC channel and drops the old one without closing it. A refresh that finishes after the client has been shut down also installs a live channel. Over a long session, sockets and threads leak. Old channels should be released, and nothing new should be left running after shutdown.

Right now the coroutine inside SpeechAPI builds GoogleCredentials from the token and creates a new channel with a GoogleCredentialsInterceptor. It then assigns mApi = SpeechGrpc.newStub(...) straight away. The previous stub's ManagedChannel is never shut down, so each refresh adds one more open channel. The refresh is also rescheduled, which makes the leak grow over time. A second problem: if the client has been torn down while the token fetch was still in flight, mHandler is probably null. The code still builds and keeps a new channel that nobody will close.

I'll build the channel into a local variable first. If mHandler is null, I shut that channel down and return from the launch block, which also skips scheduling another refresh. Otherwise I shut down the old channel, reached through (mApi?.channel as ManagedChannel?), and then install the new stub. I use shutdown() rather than shutdownNow() so any in-flight streaming recognize call can finish gracefully on the old channel. The cast assumes the stub's channel is a ManagedChannel, which should hold because the builder produces one. I still need to check that the teardown path clears mHandler and shuts down mApi's channel itself. A test should confirm the previous channel is shut down after a refresh, and that a refresh finishing after teardown leaves no open channel.